The left-menu state in the Genres screen is set with a bare number, 2, for the selected entry. Readers have to know MenuAdapter's internal 0/1/2 convention to understand it. The code should say "selected" by name and match the rest of the menu screens.

Right now Genres builds its left menu from mMusicGenreList and then sets item.get(0).state = 2. It does this in two places: once during setup, and again where the menu is rebuilt later with a fresh MenuAdapter. Both uses mean "selected". MenuAdapter's getView switch reads 2 as enabled, selected, with the selection indicator visible. Other screens (MyPage, PaymentInfoRemove, AddTrack, DeleteList and the others) are moving to the named states on CommonStructure.MenuInfo, so Genres should use the same names.

I'll replace both literals with CommonStructure.MenuInfo.STATE_SELECTED. I'll fully qualify it to match how the file already builds its items, rather than adding an import. Behaviour shouldn't change, provided STATE_SELECTED holds the same value the adapter switch compares against. That's worth a check, and so is whether the file has any other numeric state uses. A test only needs to show that entry 0 still renders selected after setup and after the rebuild.